Two login paths can hang or run on after they should stop. When a login starts with an empty username, nothing happens and the caller never gets a result. When biometric credential setup fails, the flow continues past the failure. Both should end cleanly with one clear failure.

Right now, in the step that checks `username`, the alias-credentials lookup only runs when `TextUtils.isEmpty(username)` is false. If the username is empty, the code does nothing: no callback fires and `isSilentLoginForWatch` stays set. The caller waits forever. The fix is to add an else branch. It clears `LoginPresenter.this.isSilentLoginForWatch` and calls `onLoginFailed` with `ERROR_EMPTY_USERNAME`, wrapping it in an `ErrorObj` of `INVALID_DATA_ERROR_TYPE`. That reuses the normal failure route so listeners react the same way as for any other failure. I reset the watch flag first so a later login does not carry over silent-watch state.

In the biometric branch, when `checkAndSetAuthCredentialPasswordForDeviceAuthenticationKey` returns an error, `onBiometricValidationFailed` is reported, but execution then falls through and probably still goes on to log in. I should return right after reporting the error.

Tests should cover two cases. First, an empty username yields exactly one failure with that code and the watch flag cleared. Second, a biometric setup error yields exactly one failure and no further login.